On the profit details screen, when there are no earnings records, the empty placeholder is tied to the wrong request type: the fans list request rather than the fans earnings request. Refreshing or retrying from the empty state should reload earnings, not the fans list.

In ProfitDetailsActivity, the response handler for the earnings data builds an asyList with the order_no image and the no_order and mltxxd strings. It passes this to AsyActivityView.nothing together with DistributionMyFansPost.class. The screen's data comes from DistributionFansEarnPost, so the empty view points at a different request class, the fans list. That looks like a copy-paste slip from a fans screen. AsyActivityView probably uses the class argument to decide which request a retry or refresh should trigger. If so, the empty state on this page is wired to the fans query and not to the earnings query.

The fix is to pass DistributionFansEarnPost.class, which this file already imports, and drop the DistributionMyFansPost import, which then has no other use. The branch that calls setdata(info.list, 1) stays as it is. To test it, open an account with no earnings, check that the empty placeholder appears, and confirm that triggering a reload from it repeats the earnings request.